The agency analysis screen no longer builds against the project's libraries. It imports and calls names like `android.support.annotation.af`, `com.scwang.smartrefresh.layout.a.h` and `b.d`, `BaseQuickAdapter.f`/`.d`, and methods such as `c(false)`, `n()`, `q()`, `h(view)` and `j(true)`. These do not resolve to the public API of the support annotations, SmartRefreshLayout, BaseQuickAdapter or the immersion helper. The date and number helpers are also referenced under old class names or packages. The screen should compile again and keep its current behaviour: pull-to-refresh, load-more, tapping a store to open its detail, the month picker, and the empty state.

Today `AgentAnalysisActivity` wires its list up through short, opaque identifiers. In `initRcv` it calls `srlShopAnalysis.c(false)` and `e(true)` and passes an anonymous `d` with an `a_(h)` callback to `srlShopAnalysis.a`. It then passes two listeners to `mAdapter.a(...)`, one `BaseQuickAdapter.f` with `e()` and one `BaseQuickAdapter.d` with `a(adapter, view, position)`. The item click reads `mAdapter.q().get(position)`. In `getStoreAnalysis` it calls `n()` to stop refreshing and `mAdapter.a(...)` to either replace or append rows. The empty state goes through `h(emptyView)` and `j(true)`. Why these names look this way is unclear. What matters is that none of them matches the API these libraries publish, so the file cannot compile against them.

My approach is to translate each call to the real public method by its role in the code. Keeping the call sites and adding compatibility wrappers would preserve names nobody can read, so I don't want that. On the refresh layout, `c(false)` turns off header translation of content, so it becomes `setEnableHeaderTranslationContent(false)`. `e(true)` blocks content while refreshing and becomes `setDisableContentWhenRefresh(true)`. The listener setter becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `getData(true)`. `n()` becomes `finishRefresh()` in both `getStoreAnalysis` and `onError`, and the trailing `r()` becomes `autoRefresh()`. The annotation on `createPresenter` becomes `@NonNull`, and `getImmersion().a(toolbar, true)` becomes `titleBar(toolbar, true)`.

On the adapter, the overloads of `a` need the most care. The two-argument call that also takes `rcvShopAnalysis` is the load-more registration, so it becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested()` calls `getData(false)`. The single-listener call is `setOnItemClickListener` with `onItemClick`. In `getStoreAnalysis`, the refresh branch passes the list directly, which means replace, so it becomes `setNewData`. The else branch casts to `Collection`, which means append, so it becomes `addData`, and I keep the cast. `q()` is the backing list, so it becomes `getData()` everywhere it appears: the click handler, the `shopAnalysisDayTv` visibility check and the empty check. `h` and `j` become `setEmptyView` and `isUseEmpty(true)`.

The helper classes change too. `DateUtil` becomes `DateUtils` for `getCurrentMonth` and `getCurrentYear` in `showMothDialog`. `NumberUtils` now comes from the `common.number` package. I still need to confirm that `DateUtils` exposes both methods under the same names and that `NumberUtils.toInt` keeps its behaviour on the string total. The load-more check depends on that value.

This is not a one-file job. The commission activities and the short-video list use old refresh-layout imports, the same adapter calls and an old immersion call (`a` in the commission activities, `setTitleBar` in the short-video list), so they need the same renaming. Some of them also rely on `b(headView)` and `i(true)`, which become `addHeaderView` and `setHeaderAndEmpty`. The remaining files should be searched for leftover `a.h`, `b.d` and single-letter adapter calls, and for older utility class names such as `TextViewUtil`, `CollectionUtil` and `NumberUtil`. None of these should survive.

Compiling is the first check. After that, tests should pin down the behaviour. A refresh result replaces the rows and an append result adds to them. Tapping a row starts `AgentAnalysisDetailActivity` with the tapped row's id under "storeId". `shopAnalysisDayTv` is gone when the data is empty and visible otherwise. An empty result shows the "没有搜索到门店数据哦~" view. `onError` still ends the refresh spinner.